When a second image notification arrives for a different folder, tapping it opens the first folder. The notification should always open the folder it currently describes, so users land on the right content. The default server address should also use https rather than http.

The notification's tap action is a PendingIntent built through a TaskStackBuilder with request code 0 and only FLAG_IMMUTABLE. Android matches PendingIntents by intent and request code, ignoring extras. So once one exists, later calls return the cached one, and its old "id" extra is kept. The notification itself is updated, but the tap still opens the earlier folder. I add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE so the extras get replaced. A request code per folder would leave stale PendingIntents behind. FLAG_CANCEL_CURRENT would break any reference to the old one. Neither is needed, because the notification is probably reposted under the same id anyway.

The test should post a notification, then post one for another folder ("other"). It should check that the contentIntent of notification 62181 carries "other" as its "id" extra. Separately, getServerUrl's fallback, used when the passport.server property is unset, changes its scheme from http to https.